The Help & Support screen relies on a toast helper that is not available from the shared presentation utilities, so showing messages from its view model is not properly wired up. Other screens, such as the document viewer, need the same helper. Messages should appear as short toasts. When a message is an error, the toast should show the error's own text, and an empty message should show nothing. Tapping a support page must still open it in the web view. Taps and messages should go through one action handler, as the location request screen already does.

Today HelpSupportFragment builds an anonymous HelpSupportActions object in createActions. Its onSelectSupportPage navigates with HelpSupportFragmentDirections.actionHelpSupportFragmentToWebViewFragment(supportPage). The adapter calls that method from each row's click listener. In loadData, messageEvent is observed with a lambda that calls showShortToast. That helper is not available from the shared util package, so the screen depends on something that is not really provided.

I plan to add a Fragment extension to the presentation util file next to togglePasswordVisibility. It takes Any?. For a Throwable it uses the error's message. Otherwise it uses toString(). For null it returns without showing anything. The document viewer imports it too. HelpSupportActions becomes one handler class built from the fragment and an action id, with 0 for a row tap and 1 for a message. This follows LocationRequestActionHandler, which already implements Function1 and dispatches on an id. The adapter then invokes its listener as a function, and the same class is passed to the messageEvent observer. The handler needs to reach fragment state, so helpSupportAdapter, and the adapter's items list, lose their private modifier.

The adapter's setData expects List<SupportPage>. Both the cached value path and the observer path now cast the event value explicitly. That cast is unchecked. If supportPagesEvent carries a different element type, it fails later rather than at the call site, so the LiveData's declared type still needs a look. The null check on the cached value stays as it is. Navigation still passes the whole SupportPage, so the page must remain Parcelable or Serializable.

A test should check four things. Tapping a row navigates to the web view with that exact page, including after a holder is recycled. A message event shows a toast with the message text. A Throwable shows its own message. A null message shows no toast. It should also confirm that a recreated view does not stack observers.